In the where/address filter, typing quickly fires a new address search for each keystroke, but earlier searches keep running. Their results can arrive late and overwrite suggestions for the newer query. Only the most recent query's results should ever reach the view. Separately, the permission-error branch should not crash when the view has already detached.

Right now `search` in WhereFilterPresenter subscribes to `suggestionsRepository.searchAddresses(searchQuery)` and drops the result, as the `@SuppressLint("CheckResult")` hints. Nothing holds the subscription, so each call with a query of two or more characters starts an independent request and nothing cancels the old ones. If "ab" responds after "abc", the stale suggestions win. The fix is to store the subscription in a field and dispose it at the top of `search`, before the network check and the length check. That way an offline call or a query shorter than two characters also cancels a request still in flight, so a late response cannot refill a list the user just cleared. I prefer this to switching to a debounced switchMap stream because it needs no restructuring of how the view calls the presenter.

The other fix is in the permission-denied branch further down. It casts `getView()` to `WhereView` and calls `showPermissionError()` without checking for null. That can crash when the callback arrives after detach, so I add a null guard. Tests should check three things: a second `search` disposes the first subscription so only the latest results reach the view, a one-character query after a longer one leaves no stale results behind, and the permission-error path with a null view does not throw.